Push and new-content notifications no longer show up on current Android versions. Since Android 8 a notification's sound and vibration come from a notification channel, so the app has to post into one and keep respecting the user's vibrate preference. Users should see these notifications again.

The notification code in BootReceiver and NewContentCheckThread still uses setLatestEventInfo, which newer Android does not have. It also sets no channel, so on Android 8 and later nothing is posted. Vibration is requested through notification.defaults, but on these releases only the channel controls vibration. I want one helper in AppUtils that both callers share. It creates a NotificationChannel and returns its id. The callers then rebuild their notification with Notification.Builder.recoverBuilder and setChannelId.

A channel's vibration setting cannot be changed after the channel exists. So instead of one channel I use two, "push_vibrate" and "push", and pick between them with the vibrate flag. Both use the app_name string as their name and IMPORTANCE_DEFAULT, which plays sound. Calling createNotificationChannel again for a channel that already exists is harmless, so I create it on every call instead of caching it.

Some related fixes go along with this. The PendingIntents need FLAG_IMMUTABLE, and services are started with explicit intents. A Robolectric test should confirm that a push broadcast posts a notification on the right channel for each vibrate setting.